The model view's queue menu items, "Add Queue Service Point", "Add Queue Path" and "Add Queue Node", do nothing when chosen. All three are wired to the same operation, and that operation has an empty body. Choosing one on a selected queue should add that kind of part to the queue. This matters because queues can't be built up from the view at all right now. It is part of a broader effort to make the stubbed model-editing actions actually create objects.

Right now ModelView builds three UIHooks, and each one wraps a fresh QueuePart. QueuePart's run is empty, so the three menu entries are identical no-ops. Even if run had a body, the operation has no way to know which of the three entries invoked it. I'll give QueuePart an int part index so each hook carries its own kind: 0 for service point, 1 for path, 2 for node. This is the same pattern the sibling actions use, where NewGroup, NewQueueObject and NewBehavior take a constructor flag. Making three separate subclasses would be heavier for no gain.

In run, I loop over sel(app, md), so every selected queue gets a part. Each new object is created through the shared create helper, parented to the queue, and gets a "group" value pointing back at the queue. A service point becomes an OCC_TARGET named "Service Point". A path and a node become QUEUE objects named "Path" and "Node". Nodes and service points copy the queue's points. A path needs two points, so it runs from the queue's first point to one 2 units along x.

That path case indexes pts[0..2], so it assumes the selected object has at least three coordinates. It's probably worth checking what happens when a non-queue or point-less object is selected. A test should select a queue and run each hook. It should then check the kind, name, parent and point count of the new child, and that the path spans two points.